When the QR analyzer is given a zxing MultiFormatReader that the caller has already set up with hints, such as restricted formats or try-harder, those settings are dropped on every frame. The caller's configuration should hold for every frame, without per-frame setup work.

Right now analyze hands each frame's bitmap to reader.decode. For a MultiFormatReader, plain decode resets the hints to null and rebuilds its internal readers on every call. Any hints the caller set beforehand are therefore wiped before the first frame is decoded. Every frame also pays for that setup. MultiFormatReader offers decodeWithState, which reuses the hints and readers it already holds. If none were ever set, it sets them up once with null hints, so a bare instance should still decode.

I keep the constructor parameter typed as the general Reader so other Reader implementations still work. I safe-cast to MultiFormatReader and fall back to reader.decode otherwise. The elvis fallback only matters when the cast fails, because decodeWithState throws rather than returning null. Failures, including frames with no code, still go to onError through the existing try/catch.

A test should configure a MultiFormatReader through setHints and confirm those hints still apply across several frames. A second test should check that a plain Reader still gets decode called.